The radio screen's code is hard to follow. Standard Android values appear as bare numbers and strings: -1 for "no id" and "no position", 0 for the private preferences mode, and raw intent action and extra strings for sharing. Several names are unclear or misleading: a resource id called `appName`, a playlist comparison called `isPlaying`, a URI parameter called `html`, plus `si`, `ai`, `o`, `item2` and `intent2`. One doc comment names a helper that the code does not call. The code should read clearly, and behaviour must not change at all.

This class, and the playlist manager beside it, leans on literal values that the framework already names. The ViewStub gets setInflatedId(-1), and the comment above it has to explain that -1 means View.NO_ID. After findFirstCompletelyVisibleItemPosition, the code compares the result to -1, which is RecyclerView.NO_POSITION. Both share paths build intents from the literal "android.intent.action.SEND" and "android.intent.extra.TEXT". The preferences are opened with mode 0, and a doc comment has to say that 0 means MODE_PRIVATE. Each of these constants has the same value as the literal it replaces, so using the named constant is a pure readability change. I will also rewrite the comments that only explained the literal, so they don't repeat it.

The names are the bigger problem. The field `appName` holds a string resource id: it starts at -1, is filled from AppUtils.getAppNameResId, and is passed to AppUtils.getAppName. Its doc comment also refers to getAppNameId, which is not what onCreate calls. I'll rename it `appNameResId` and fix the comment. In the status-update task, `isPlaying` is the result of playlist.isSamePlaylist(audioService.getPlaylist()). It says whether the shown playlist is the one loaded in the service, not whether audio is playing. That is misleading, because a few lines later the same block calls audioService.isPlaying() for the real playback state. `isCurrentPlaylist` says what the flag actually means. The other condition, which stops a PLAYING or STREAMING cache item when the playlist isn't current or the item isn't current, reads correctly once renamed.

The smaller renames follow the same idea. In isNewHtml the parameter `html` becomes `uri`, because its own comment talks about a URI. I'll keep the method name so that no caller changes. In showTrackInfo, `si` becomes `info`. In StreamInfoListener and TrackInfoFallback, the constructor argument `ai` becomes `audioItem`, matching the field it is assigned to. In onPostExecute, `o` becomes `result`. In the menu handlers, `item2`, `intent2` and `nowPlaying` become `currentItem`, `shareIntent` and `shareItem`. In the second handler the item is the one chosen for sharing, not necessarily the one playing.

Renames carry a shadowing risk, so I'll check each one. In showTrackInfo, `info` is captured by an anonymous Runnable. I need to confirm that no field or local called `info` exists in that scope, or the wrong value gets used. The constructor parameter `audioItem` shadows the field on purpose, and `this.audioItem` keeps the assignment correct. `appNameResId` is package-private, so I'll search the project for other uses of `appName` before renaming. The local `audioCacheService` in the else-if branch at the end of the status task is declared and never used, so I'll delete it. That leaves the branch empty, which does nothing.

Nothing else needs a matching change, apart from the preferences mode in the playlist manager. Both readStatus and the save path open the preferences with mode 0, so both must change to the constant. The intent constants need the Intent class, which these share paths already use. The constants need View and RecyclerView, which the class already uses by name. The manager needs Context in scope for MODE_PRIVATE, so I'll check its imports.

Because behaviour must stay the same, a test should pin down what the literals guaranteed. The share action should still start an intent with action ACTION_SEND, type text/plain, and EXTRA_TEXT holding the same text. That is either the "listening to" title with any shareable URI of the item, or the app-name fallback when neither is available. Scroll position saving should still store 0 when no row is fully visible. Playlist status written by saveStatus should still be read back by readStatus. The status task should still stop a cache item only when the playlist or the item is not current. A full compile is what catches a missed reference to the old field name.